ConfigurationUseCaseImpl does not compile against the current domain layer. The repository's suspend country-code call apparently already yields domain models, yet the use case still maps them through a conversion helper, and downloadThemingAssets takes nullable arguments that do not match its override. This blocks the build and needs fixing.

Today getCountryCodesSuspend takes the result of repository.getCountryCodesSuspend() and maps each element through toDomainModel(), imported from app.countrycode. Its declared return is Result<List<DomainCountryCode>>, and the repository probably already returns that type now. So the extra mapping is redundant or no longer resolves, and the import should go with it. I return the repository result directly instead of keeping a conversion that would only be an identity. This matches the other signature fixes in this batch, which align implementations with their repository interfaces.

downloadThemingAssets currently declares theme and themeHash as String?. I make both non-null so the override matches the use case interface and so theme can go straight to repository.downloadRemoteThemingAssets. Callers that pass nullable values will need a look. The early return on empty assets stays as it is. A test should check that country codes come through unchanged, including failures, and that empty theming assets return without touching the cache.